Each integration test class has to register JJC content by hand after starting the host. Some call JjcTestContent.register(), some patch the dragon bone item or JJC entity types into the Forge registries themselves. A class that forgets this setup fails in confusing ways. Starting the host should be enough to give every test the JJC content.

Right now CharacterEventsTest starts the host with JjaHostExample.start(false) and then calls JjcTestContent.register() before it uses the player and the overworld. TechniqueRulesTest, CharacterHandlersTest and SummonLifecycleTest do the same. TraitsTest and OtherVersionStart skip that helper and register things themselves: a placeholder jujutsucraft:dragon_bone item in one, and a PathfinderMob entity type for every JjcEntityType value in the other. Both of them guard with containsKey. These are several copies of the same setup, and they are easy to leave out.

I am moving that setup into host startup so start() provides it once. Each test class then drops its own call, its registry code and the imports that become unused. There is probably another test class that still calls JjcTestContent.register(). I need to search for it before deciding whether to delete that class or keep it. The tests themselves should not change. They are the check that the host now supplies the items and entity types they depend on. That includes the dragon bone lookup in the extra hand tick and the JJC entity relations in SummonLifecycleTest.